The AdapterType enum sits in the app's coredev hal package, so code outside that package has to depend on the device layer just to name a connection type. It should live in a shared core HAL bean package, and every user should reference it there.

This file imports AdapterType from com.cydalin.spotmau.coredev.hal, along with DeviceBase and DeviceConnectState from that same package. The type is moving to com.cydalin.core.hal.bean, so the old import will stop resolving. The only change needed here is to point the import at com.cydalin.core.hal.bean.AdapterType. DeviceBase and DeviceConnectState stay where they are, and the code that uses AdapterType should not need to change, assuming the enum keeps its constants.

The same import swap is needed across the codebase: the command, coap payload, api, devmgr and UI classes. Adapter classes inside coredev.hal, such as RemoteAdapter and the Bluetooth and LAN adapters, used AdapterType without an import because they shared its package. Now they need an explicit import too. Any file that still points at the old path will fail to compile, so a full build is the real check, plus a grep for leftover old imports. Whether the module that owns core.hal.bean is already a dependency everywhere still needs a look.